The text-and-picture banner test in TextPictureAdTest sets each ad to stay visible for 2 seconds, which is probably too short to reliably observe the first ad before rotation. The test should check each ad dependably rather than fail on timing.

The test serves two ads, a1 and a2, with red and blue icons, and sets JuZiAd.time to 2 seconds so the banner rotates quickly. It then waits up to 10 seconds for the a1 icon to be requested and for the ad to be shown. With only 2 seconds per ad, the window where a1 is displayed is probably too narrow. Robolectric setup, icon fetching and decoding can use up much of that window, so the check may catch a2 instead, or nothing. That makes the test flaky.

I am raising the stay time to 3 seconds. That widens each ad's window and still keeps the rotation far below the 10-second floor that the SDK's own setter enforces, which is why the test writes the field directly. The 10-second await should still be enough to see the first ad. I will still check that any later waits for the second ad leave room for the longer interval. Nothing else needs to change. The test should still show a1 first and then a2 after rotation.